The bank transfer flow cannot move money yet. The repository can only list past transfers and list or delete favourites. It cannot list the banks that can receive a transfer, check a destination account, send the transfer, or remember whether the user picked a bank transfer or a balance transfer, which the detail screen reads back later.

Its existing calls also report errors through an older listener method and API client entry point that the rest of the data layer no longer uses. Users need to complete a bank transfer end to end, and errors must reach the screens.

The repository currently has three calls: fetchTransactions, deleteFavorite and fetchFavorites. Each one goes through apiClient.subscribe with RxFunctions::identity and an inline Subscriber. On error, that subscriber wraps the throwable in ApiError and calls callback.onFailure; on success it calls onSuccess. The class implements only BankTransferRepository, so a screen that wants to inquire an account or make a transfer has nothing to call.

The neighbouring data classes (CheckoutRepositoryImpl, ContactDataManagerImpl) follow a different pattern. They use apiClient.execute with Observable::error, and they report failures through the listener's onError. So onFailure and subscribe are out of step with how the listener and client are used now. The API methods these calls use also go by the names getTransferList, deleteTransferFavorite and getBankFavorites. I still need to check the API interface to confirm those names and their parameters. I'll move all three existing calls to execute with Observable::error and change onFailure to onError. The success paths stay the same.

For the new operations I'll make the class also implement the bank transfer data-source interface: payment list, bank inquiry, transfer, and storing the transfer type. I could write another inline Subscriber for each one, as the older calls do. Instead I'll reuse ContactDataManagerImpl.deliver, which already turns a listener into a subscriber that sends onNext to onSuccess and wraps errors in ApiError for onError. That gives the new calls exactly the same error behaviour without copying the boilerplate. CheckoutRepositoryImpl has a similar call helper, but it is an instance method on that class, so deliver is the shared piece I can use here.

A few details need care. Argument order is one: inquireBank receives accountNumber before bankCode, but api.inquireBankAccount takes bankCode first, so the order has to flip at the call site. transferToBank takes the account number from the inquiry result through String.valueOf(inquiry.getAccount_number()), not from what the user typed, so the transfer goes to the account the server confirmed. Two fields have no source in the app: recipient_city and id_payment, which I'll send as 0. The user's note goes out both as the note and as the remark. I'll document that choice on the method so the duplication is clearly intentional. saveTransferType writes through preferences.setTransferType. I need to confirm that the preferences field is reachable from TopupRepository and that the setter exists.

Other places have to change with this. The interface has to be declared, extending BaseService. Dependency wiring probably needs to expose this class as the new interface so presenters can inject it. Anything that implemented onFailure for these callbacks has to handle onError instead. The API interface needs getAvailableBanks, inquireBankAccount and transferBank with matching parameter lists.

Tests should check several things. Each of the three existing calls should deliver a server failure to onError as an ApiError and a success to onSuccess. inquireBank should call inquireBankAccount with bank code, account number and amount in that order. transferToBank should send the inquiry's account number as a string, the note in both the note and remark positions, zeros for city and payment id, and the PIN in its own slot. saveTransferType should store the given string so a later read returns "transfer_bank" or "transfer_saldo" unchanged.